The pending-items status query should hand each row back as a keyed record, with the fields "id" and "status", so that callers can look values up by name. Today the rows come from an older result helper. The cursor cleanup on failure also needs to keep the original error intact, with any failure to close attached to it.

The second query reads asset_id and status from "items". It skips rows whose status is "verified" or "skipped", orders by "created DESC" and stops at rowLimit. It builds the result through CursorResults.create and CursorResults.wrap. Each row is currently made with ListFactory.of over two ColumnValue pairs. I want each row to be an ordered map from "id" and "status" to the cursor strings, so I use ListFactory.mapOf. For the outer list I use Lists.builder and Lists.build, which hand back the same ResultList, an ArrayList. That keeps the row order exactly as the cursor returns it. The separate OfflineCallHandler is also moving off CursorResults to Lists, so the helpers end up in one place.

In both catch blocks, and in the earlier statuses loop, closeWithError becomes closeFinally. When the cause is non-null, closeFinally closes the cursor and adds any close failure to the cause as suppressed, so the rethrown error is the original one. It also returns early on a null cursor. The normal path still calls cursor.close() after the try.

A test should check three things. Each row is a map whose keys are "id" then "status", holding the two cursor strings. The row order is preserved. And when an exception is thrown mid-iteration, it propagates unchanged while the cursor still gets closed.